Across the app, every network call builds its request through a class called `ah` from the nohttp package, with parameters set through calls named `c` and `a`. These names are unclear and make the request code hard to read and maintain. The wanted outcome is that every call site, including the tests, builds its requests through nohttp's readable string request API. What each request sends should stay the same.

In AreaActivity, the area list request is an `ah` built with ApiUrls.GET_AREA and RequestMethod.POST. It gets "token", "timestamp" and "fatherid" through `c`, and then goes to RequestManager.execute. Other screens also call `a`, which probably overloads on a non-string value such as an int userid or type. I can't tell what `ah`, `c` or `a` mean from their names, and that is the problem. nohttp's StringRequest exposes `add`, which is overloaded for these value types. So I'm switching the import, the declared type and the constructor to StringRequest. I'm turning every `c` and `a` into `add`, with the same keys, the same order and the same execute arguments.

This can't stay local to one file. The Province, City, About, Home, Feedback, UserList and User screens, plus RequestTest, all construct `ah`. They have to move together, and any remaining `ah` reference elsewhere still needs a look. A test should pin down that each request still posts the same parameters to the same URL, and that the loading dialog flow in RequestTest behaves as it did before.